The emoticon keyboard code is hard to read and maintain because its types and members carry meaningless single-letter names. Examples are the page entity, the click listener, and row and column accessors called b() and c(). Callers such as the big-emoticon adapter and the chat input controllers can't be understood without digging into the keyboard internals. The keyboard API should use descriptive names throughout, so that anyone reading the adapters and controllers can tell what each call does. Behaviour must stay exactly as it is.

Right now BigEmoticonsAdapter takes its page as emoticon.keyboard.a.c_2 and its listener as emoticon.keyboard.b.a_2. To size a cell it divides the grandparent's measured height by mEmoticonPageEntity.b() and the measured width by mEmoticonPageEntity.c(), then subtracts both image margins from the width. The comment there has to explain that b() means rows and c() means columns, which shows the problem. The keyboard module is being renamed as a whole. The types become emoticon.keyboard.data.EmoticonPageEntity and emoticon.keyboard.interfaces.EmoticonClickListener, and the accessors become getRows() and getColumns(). Since this is a pure rename, I'm changing the constructor signature and the two divisions in place, and rewriting the comment so it names the new accessors. I'm not adding wrapper methods or aliases on the old names, because that would keep two vocabularies alive.

This constructor forwards straight to EmoticonsAdapter's super constructor, so that base class has to accept the renamed types too. So do every other caller that news up this adapter or implements the listener. The chat input code also switches to onEmoticonClick, OnFuncKeyBoardListener and KeyboardUtils.getFontHeight, and GroupMessageActivity switches to MentionSpan. The arithmetic doesn't change, so the height still falls back to mItemHeightMin before layout, when the measured height is 0. Beyond a clean compile, a test should pin down that the expected cell size still comes out the same for a given row/column count.